The wishlist save modal stores its JSON argument under an unclear type, kotlinx.serialization.json.c_2. Callers that build their payload as a real JsonObject cannot hand it over cleanly. The modal should take and keep a proper JsonObject so it fits with the rest of the app's JSON handling.

Right now WishlistSaveModal declares its json field, and the matching constructor parameter, as kotlinx.serialization.json.c_2. It is unclear what that type is. The rest of the code passes the JSON around as a JsonObject. LaunchTask2 stores the same field type and forwards it to WishlistItemDeleter, and the helper files already import kotlinx.serialization.json.JsonObject. So the mismatched type is the obstacle. I will retype both the field and the constructor parameter to JsonObject and leave the assignment and the other fifteen parameters untouched. I will not add an adapter or cast at each call site, because that would keep the unclear type alive.

LaunchTask2 has to change in step. Its json field and both constructors move to JsonObject, and it stops constructing FriendActionCoroutine and WishlistItemDeleter objects. Instead it passes lambdas that call sendFriendRequest and WishlistItemDeleterKt.WishlistItemDeleter with the continuation. Any other place that builds WishlistSaveModal or reads its json field probably needs a look. A test should check that a JsonObject given to the modal reaches its field unchanged and that the class still compiles against its callers.